Under the Wi-Fi-only transmit policy, data that is waiting for Wi-Fi is judged against the online-wait limit instead of its own Wi-Fi-wait limit. Its wait counter also never starts over once that limit is reached. Wi-Fi-only data should wait exactly its configured number of Wi-Fi waits, stay unsent on mobile, and then go out once Wi-Fi returns.

Right now, in the branch where a flush is not on Wi-Fi, the give-up check compares wifiFailCounts[requestCode] with policyParser.waitOnlineTimesLimit. When transmitPolicy is 0 it returns without sending, and for codes above REQUEST_CODE_VARIABLE_P2 it schedules a fresh alarm. Using the online limit is the wrong knob. A policy that sets waitWifiTimesLimit separately from the online waits is ignored, so the cycle length follows the online setting. I could add a separate branch, but this check already compares the Wi-Fi fail counter, so swapping in waitWifiTimesLimit is the direct fix. I also reset the counter to 0 at that point. Without the reset it stays at or above the limit, and probably every later check returns at once instead of starting a new wait cycle.

A test should set transmitPolicy 0 and waitWifiTimesLimit 1 while leaving the online limit alone, then put a p1 and a p0 file on a mobile network. Two p1 flushes must not upload the p1 file. A p0 flush, which does not wait for Wi-Fi, must still go out. After Wi-Fi turns on, one more p1 flush must upload the p1 file. The fixed and policy modes should keep their current fresh-interval behaviour, and I still need to check that nothing else reads this counter expecting it to keep growing.